When loading the underway order info fails without a JSON error body, the failure handler crashes instead of telling the user anything. It should still dismiss the loading indicator and show a toast describing the error. A 401 errno should still open the login screen.

Right now onFailure in AlbbOrderUnderwayInfoHandler logs the error JSON and dismisses the loading indicator. It then calls errorResponse.optInt("errno") with no null check. A 401 errno starts LoginActivity, and any other failure shows errorResponse.optString("errmsg") as a toast. The JSON onFailure overload can probably be called with a null errorResponse, for example on a network failure or a body that won't parse. In that case the first optInt call throws a NullPointerException, and the user never gets a message.

I'll guard both reads. The 401 branch runs only when errorResponse is non-null, and otherwise the toast text falls back to String.valueOf(throwable), so there is always something readable. String.valueOf also covers a null throwable by giving "null" instead of crashing. I still need to check that activity.logJson accepts null, because it runs before the branch. A test should pin down three cases: a null errorResponse shows a toast with no crash, errno 401 opens login, and any other errno shows errmsg.